The action screen's item type goes by the meaningless name Holder2, and its sibling Holder has the same problem. Neither name says what the value is. Everywhere these types are used, readers have to guess. Rename them after what they represent, keeping behavior identical.

Right now ScheduleSync has a secondary constructor that takes an ActionViewModel and a model.Holder2. It stores the item as the untyped value field and acts when kind is 27. The class doc describes Holder2 as an item of the action screen whose field b is the key its lists use. So I am renaming the class to ActionScreenItem and keeping the public field b and its one-argument constructor unchanged. A wider rework of the field is out of scope. Holder gets the parallel treatment as SentEnrollment, which matches the enrollment value it carries in the dispatcher tests.

This file needs only its import and the constructor parameter type changed. Callers have to move at the same time. These include the Java ViewModelTask case 24, which casts the ItemLookup.find result and skips scheduling when it is null. They also include LambdaDispatcher cases 27 and 28 and the two test classes. Other references probably exist, so a project-wide search for both old names is still needed. The existing tests should keep asserting that case 24 schedules the same item instance and that dispatcher 27 and 28 return b and a unchanged.